Two small problems on the feedback/suggestion screen. Each time the screen is created or resumed, a timer is started to pop up the soft keyboard, but that timer's background thread is never released and stays around after its single job. Also, when the input is empty, the remaining-characters counter reads "0/1000" instead of showing that all 1000 characters are still available.

Today both `onCreate` and `onResume` call `new Timer().schedule(...)` with a one-shot `TimerTask` that, after 500 ms, asks the `InputMethodManager` to show the soft input on `etSuggestion`. A `java.util.Timer` keeps its own thread alive until it is cancelled. Nothing ever cancels these timers, so every creation and resume leaves a lingering thread. I'll keep the schedule and the delay as they are. I'll hold the `Timer` in a final local and call `timer.cancel()` at the end of `run()`, once the keyboard request is made. Cancelling from inside the task is allowed, and it lets the thread end after the one execution. I could also keep a field and cancel it in `onPause`/`onDestroy`, but a field would be shared by the two call sites. A local per call is simpler and covers both. The existing comment says a fresh start asks for the keyboard twice. I'm leaving that double request alone in this change.

The counter's empty-text branch sets `tvNumber` to "0/1000". That contradicts the other branch, which computes 1000 minus the trimmed length. When the input is empty the remaining count is 1000, so the branch should read "1000/1000". A test should type text and then clear it, and check that the label returns to "1000/1000". It should also check that the keyboard still appears about 500 ms after the screen opens.